The thesis tests check the workflow routes and the alarms, but nothing drives the guided "step by step" coach through the real UI. A student who opens the Guide, picks "Construire le plan", starts the step coach and sends proof to their supervisor needs several things to hold. Sending with nothing written must show the right error. A written proof must reach the server as pending for the plan stage. Pressing back must close the coach but remember where the student was, so they can pick up later. I want an end-to-end test covering this journey so regressions get caught.

Today the test class launches MainActivity through ActivityScenario in its @Before method. It closes the scenario in @After. Its tests work on the state and on scheduled alarms through the Robolectric shadows, and none of them touch the Compose tree. To drive the coach the way a student would, I need a handle on the composables inside the activity that the scenario already launched. The scenario owns the activity, so an empty compose rule is the right choice. createAndroidComposeRule would launch its own activity and conflict with the existing launch. I add the rule as a @get:Rule property and a small helper, waitForText, built on the existing waitFor. It waits until onAllNodesWithText finds at least one match. I use the "all nodes" variant so the helper doesn't throw while the screen is still moving.

The journey goes like this. Tap "Guide", then "Construire le plan", and expect the header "ÉTAPE 2 SUR 6". Tap "Faire cette étape pas à pas", then "Commencer", and land on "Lister les chapitres". Pressing "Envoyer à mon encadreur" with no text should set ErrorMessages.errorState to the exact French prompt asking for text or an attachment. I assert that message verbatim. Then I clear errorState, because its banner would cover the footer buttons and make later clicks fail.

Next I type into the only node with a set-text action, tick "C'est mon travail", and send again. The coach should move on to "Détailler les sections de chaque chapitre". At that point ThesisWorkRoutes.state(user) should hold proof p1 with stage "plan", status "en_attente", and exactly the body I typed. This checks that the upload really happened, not just that the UI advanced.

The back behaviour matters just as much. I call onBackPressed through the dispatcher inside onActivity and wait for AppState.coachState to become null. Then I read LocalStore.getProgress() and expect its "coach" object to record open true, stage "plan" and index 2. The saved progress should point at where the student stopped, even though the coach itself closed.

Shared global state is the main hazard. AppState.coachState and AppState.screen are singletons, so a coach left open would leak into the next test. In @After I reset coachState to null and screen to "accueil", and call compose.waitForIdle() before closing the scenario. Elsewhere, a few members get @JvmField or @JvmStatic annotations, and a call site changes isRecording to a function call. These are probably needed for access from other code and don't change behaviour. I should still check that the recording reset still compiles and behaves as before.